The app-service subscribers and callbacks reach the presenter's view and log tag through many static helpers on AppServicePresenter2, such as peekBaseViewLowI, peekBaseViewLowJ and getTag. Their names are unclear and their pairing is inconsistent, so they are hard to follow and easy to mismatch. Each callback should read the presenter's view and tag directly, with the same behaviour as today.

In RecommendAppServiceObserver, onError checks AppServicePresenter2.peekBaseViewLowI(presenter) for null. It then casts the result of a different helper, peekBaseViewLowJ, to AppServiceContract.View and shows the cached recommended list. onNextDo logs through getTag and uses another pair, peekBaseViewLowG and peekBaseViewLowH. The sibling subscribers use further pairs, such as peekBaseViewK/L and peekViewOnError/getViewOnError. So the null check and the use go through two separate accessors, and nothing in the callback shows that they return the same thing. The probable reason is that these callbacks live outside the presenter and could not reach its fields.

I'll read presenter.mBaseView and presenter.TAG directly in both methods. The null check and the cast then refer to the same field, and the static wrappers can go once every caller is moved. This depends on mBaseView and TAG being reachable from these classes, which I still need to confirm on the presenter. The other app-service callbacks need the same treatment; FavouriteAppServiceCallback also switches to presenter.sortByCache. A test should check two things: an attached view receives either the fresh list or the cached one on error, and a null mBaseView gets nothing. onNextDo still calls appServices.size() before the view check, so a null list still fails.